When a doctor opens the major/specialty screen from their profile and leaves it before the server has sent the list of departments, the save can drop the specialties they already had. Backing out and confirming should keep the current choices, here 高血压 and 冠心病, and store them unchanged on the server. A slow network must never silently wipe a doctor's saved specialties.

MajorActivity probably builds its chosen set from the department list the server returns. If the user presses back and confirms before that list has loaded, the screen seems to save what it has at that moment, not the attending value it started with. I want the chosen set seeded from the doctor's existing attending string as soon as the screen opens, independent of the list. Saving early should then send that same string back. I'm not going to block the back button until loading finishes; the doctor should be able to leave at any time.

For the test, I hold the Store.class lock while the activity opens. Going by the test's own comment, the stub server answers the department list only after that, so the screen is caught before the list arrives. Inside the lock the test checks that chosen(major) already reads "高血压,冠心病,", then presses back and confirms. Afterwards it waits for the 保存成功 toast and checks that the server's attending is still "高血压,冠心病,". The shared open helper also needs a look. It currently waits for grid(major).getAdapter().getCount() > 0, which may no longer be the right signal that the list has loaded. I'll make it wait for R.id.Tab1 to show text, which probably happens once the department list is in place.